The auto-shim command stores the base and alternate shim methods as ConfigBlock locals. The rest of the console layer has moved to ScaledIntArray for scaled encoded data: parameter handlers, runtime-variable requests and DMF encoders all pass it now. This command needs to match the new type the shim parameters hand back, so that it keeps compiling and declaring "outmethodstr" and "quickmethodstr" as before.

In AutoShimCommand there are two nearly identical branches, picked by codeIndex. Each checks shimParams.getStateTwo(). If it is positive, it takes getAlternateCommand() and declares it as "quickmethodstr". Otherwise it falls back to getStateOne() and getBaseCommand(), declared as "outmethodstr". The offset from symbolTable.declare goes into outMethodCode. All four locals are typed ConfigBlock. The shim parameter getters probably now return ScaledIntArray, like the other handlers in this refactor, so these locals have to change type.

I am only changing the four local declarations to ScaledIntArray. The control flow, the symbol names and the offset lookup stay the same. I am not merging the duplicated branches, because that would be a behaviour-neutral cleanup outside this type migration. I still need to check that symbolTable.declare takes a ScaledIntArray, and that the shim parameter class's getBaseCommand and getAlternateCommand return it. A test should pin down that both codeIndex paths still declare the expected symbol name for each state and return the same offsets as before.